The exercise pause screen fragment calls a set of short, unclear methods: `x()`, `F()`, `Z()`, `T().o()`, `ContextCompat.d`, `gifView.i()`/`h()`. It also overrides methods named `U0`, `b1` and `c1` instead of the normal lifecycle callbacks. No one can tell what this code does. It probably does not build against the standard Fragment API, and the animated gif may not stop or start with the screen.

The fragment should use the ordinary, readable Fragment, context, resources and fragment-transaction calls, with the same behaviour. The gif should pause when the screen pauses or stops and resume when it starts again. The sibling pause fragments need the same cleanup.

Today the fragment reaches everything through unclear short names. It reads the "EstPlan4" preferences via `x().getSharedPreferences`. It gets a context from `F()` for the colour filter, the detail `Intent`, the default preferences, `SpeechHelper.init` and `AlertSound.playAlert`. It reads the `sn_pause` and `sn_weiter` strings through `Z()`, and it swaps screens in `showFragment` with `T().o()`, `n(...)` and `f()`. The gif is driven by `gifView.i()` and `gifView.h()`. Judging by where they are called, `i()` stops it (pause button, detail click) and `h()` starts it (continue button). The lifecycle hooks are `U0`, `b1` and `c1`, each marked `@Override` and each calling its `super`.

Those names do not match the Fragment, ContextCompat or FragmentTransaction methods I expect to compile against. So the `@Override` annotations probably fail. Even if they resolve somehow, the framework would never call `U0`/`b1`/`c1` as lifecycle methods. That would leave the gif animating and the countdown running while the screen is in the background.

My plan is a straight rename to the standard API, with the same arguments:
- `getActivity()` for the activity-scoped preferences.
- `getContext()` everywhere `F()` appeared.
- `getResources()` for the spoken strings.
- `ContextCompat.getColor` for the red tint.
- `getParentFragmentManager().beginTransaction()`, then `replace` and `commit`, for the screen swap.
- The gif view's named stop and start animation methods in place of `i()` and `h()`.
- `onPause`, `onStart` and `onStop` in place of `U0`, `b1` and `c1`. Their bodies stay as they are: stop the gif and set `paused`, start the gif, and stop the gif.

I considered `requireContext()`/`requireActivity()`, which fail loudly instead of returning null. I'm keeping the nullable getters so this stays a pure naming change with no new failure mode. I'm also using `getParentFragmentManager` rather than the deprecated `getFragmentManager`, because it is the manager that hosts this fragment and owns `content_main`.

Some edge cases don't change with this work. `getContext()` can be null once the fragment is detached. The timer's finish path calls `AlertSound.playAlert(getContext())` and speaks, so if it fires late it gets a null context, just as before. `onPause` sets `paused`, but `onStart` does not clear it, so after a backgrounding the user still has to press continue. That matches how the detail click already behaves. Neither `Integer.parseInt(pauseDuration)` nor the int multiplication by 1000 changes.

Other files need the same treatment. `ExercisePauseFragment4`, `ExercisePauseFragment8` and `PauseExerciseFragment2` use the identical `x()`/`F()`/`Z()`/`i()` pattern. I'll check any other pause fragments for it too. The gif view class needs a look to confirm that its stop and start methods exist under those names, or to give them those names. `SpeechHelper.init` and `AlertSound.playAlert` should accept the nullable context.

A test should pin down three things. First, driving the fragment through its lifecycle actually reaches the new callbacks: after pause, the gif reports stopped and `paused` is true; after start, the gif is animating; after stop, it is stopped again. Second, `showFragment` leaves the given fragment in `content_main`. Third, the preferences come from "EstPlan4", so that with nothing stored, day 1's data is used, since only "dia01" defaults to true.